The app gets hold of its application instance through several overlapping holders. CommonUtils, AppHolder, ContextHolder and AppState all hand out the app, context or main activity. Call sites, including HomeFragment's analytics setup, should all go through one accessor, so there is a single place to maintain and no confusion about which holder is authoritative.

HomeFragment logs analytics through FirebaseAnalytics.getInstance. It gets the context from CommonUtils.getApp().getApplicationContext(), and the call sits inside a try so that analytics failures never block the home screen. Other classes use different holders for the same thing: AppHolder.getInstance().mainActivity, ContextHolder.get(), AppState.get().mainActivity and CommonUtils.getApp().currentActivity. Having that many entry points makes it hard to tell which one is set up first, or whether they all point at the same MyApp. I'm moving everything to a single util.AppUtils. Its getApp() exposes mainActivity and currentActivity on the app, and AppUtils also offers lazy(). In this file that means changing the import and the one getApp call. I'm folding the holders into one utility rather than keeping shims for each, because stale shims would only prolong the spread.

Other files need the same swap: IntroFragment, ParentPref, the runnables, the dialog callbacks and the packet handler. Wherever the code does checkNotNull on mainActivity, the null checks have to stay. A test should confirm that the analytics bundle still gets built, with uuid and device_id, using the context from AppUtils.getApp(). It should also confirm that a failure there is still caught.